The data-binding base classes for the confirm dialog, list items, the start-shift dialog and menu items each type their bindable state with a different in-house observable class. We want these variables typed with kotlinx coroutines StateFlow instead, so the layouts take the same flow-based state everywhere.

Today ConfirmDialogBinding2 keeps mConfirmType as an ObservableValue imported from the model package and exposes it through an abstract setConfirmType and a getConfirmType. The sibling bindings do the same thing with unrelated types: ObservableValue from the observable, state and app.observable packages, and one class called F_2 whose purpose is unclear. Callers that already hold a StateFlow cannot pass it in. I will retype the field, the setter parameter and the getter as a raw StateFlow. I won't add a wrapper that adapts a flow to the old class, because that would keep several observable types alive when the aim is a single one.

The rest has to move at the same time. Every concrete subclass that overrides setConfirmType, including the cast to the variable type in setVariable and the onChange handler, must switch to StateFlow. So must every caller that passes a value in. ConfirmTypeBinding also moves to androidx NavController. A test should check that after setConfirmType the getter returns that same StateFlow, and that it returns null before the setter is called.